Several places in the Android code pass Android framework values as bare string or number literals, such as the app-details settings action, an API level, a drawable shape and orientation codes. They should use the named platform constants so readers don't need comments to decode them, and so behavior stays identical.

In PerGuideIIModel, the click handler builds an intent to open the app's system details page. It sets the action as the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI built from mSdkActivity.getPackageName(). I want the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. It resolves to the same string, so the launched screen doesn't change, but a typo can no longer slip in and the reader sees where the value comes from. That means importing android.provider.Settings. I'll check first that nothing else in the file uses a name that would clash with it.

The try block and its print-only error handling stay as they are. The same cleanup also covers the other literals: the API level 23 check becomes VERSION_CODES.M, setShape(0) becomes RECTANGLE, orientations 4 and 6 become the ActivityInfo constants, and -1 brightness becomes BRIGHTNESS_OVERRIDE_NONE. Since the values are the same, a test only needs to confirm that the intent's action string and data URI are unchanged.